On the rental publishing form, each picture grid is meant to hold at most nine photos; the album even opens saying 可选择9张. But after picking nine photos for a grid such as the house-type pictures, the grid still shows a + tile inviting the user to add more. Tapping it opens the album asking for zero or fewer photos, which is confusing and suggests the limit is not real. The wanted outcome is that a grid holding its full nine pictures shows only those nine tiles and no + tile. That should be pinned down by a test.

In HftZfPublishActivity every grid in `grids` gets an item listener. When the + tile is tapped, the listener opens MultipleAlbumActivity_ with `max_selected_num_key` set to `MAX_PICS - grids[grid].getImageCount()`. So the album already knows how many more photos a grid can take. The grid itself is never told the cap, though. SquaredUpView probably keeps appending a + tile no matter how many images it holds. That fits what users see: a full grid still offers to add more.

The fix belongs on the grid. SquaredUpView already exposes `setlimitCount`, so in the loop that wires up the listeners I call `grids[i].setlimitCount(MAX_PICS)` for each grid. That is better than having the listener ignore taps once the grid is full: the + tile should not be drawn at all. I still need to check that SquaredUpView's adapter leaves out the add item once the image count reaches its limit, and does not just cap how many images it stores. The old listener computation stays as it is, because a partly filled grid must still pass along the remaining count.

The test needs a phone-sized screen so that all nine album photos lay out as children of the GridView. It also needs nine real pictures served through MediaStore and the LEGACY graphics mode for BitmapFactory.decodeFile. It opens the album from the house-type grid, checks that 可选择9张 appears, picks all nine and confirms. Then it feeds the album's result back to the form. It asserts that `getImageCount()` is nine and that the inner RecyclerView's adapter has exactly nine items. That last count is the one that pins down the missing + tile. Eight pictures would still correctly show one.